When a grade dialog closes but its update is still pending, opening a new grade dialog wipes out the first dialog's completion callbacks. The old dialog's update then runs the new dialog's callbacks instead of its own. Each dialog should run only the callbacks collected while it was open.

Right now `completeCallbacks` is one shared list. When `dialog` is null, a new dialog clears that list and adds its own `complete`. But `exCompleteFunc` reads the list only when it is invoked. If an earlier dialog's update finishes after a newer dialog has opened, that earlier closure walks the cleared and refilled list. Its own callbacks are lost, and the newer dialog's callbacks run early and then run again later.

I plan to give each dialog a fresh list, `arrayListOf(complete)`, assigned to the field, with the closure capturing a local reference to that list. Taking a snapshot copy at open time would not work, because callbacks added while the dialog is showing would never run. Keeping the live list per dialog keeps that behaviour. I still need to confirm that the path adding callbacks while a dialog is showing appends to the current field under `lock`. A test should open dialog A, add a callback, close it, and open dialog B before A's update completes. It should then check that each dialog runs exactly its own callbacks.